Calling startRecording on the AudioRecord inside the recording thread can throw IllegalStateException, for example when the microphone is busy or the recorder failed to initialize. Today that crashes the app. It should instead stop recording cleanly and free the recorder.

Right now the worker thread in AudioInput calls mAudioRecord.startRecording() with no guard and then loops while isRecording.get() is true. If the AudioRecord is not in an initialized state, startRecording throws IllegalStateException. Nothing catches it, so the thread dies and probably takes the process down. isRecording also stays true, which leaves the object saying it is recording when it is not. I'll catch that exception only around startRecording. In the handler I print its stack trace, set isRecording to false, release the AudioRecord, null it out and return before the read loop. I could check getState() first instead, but catching the exception also covers a recorder that reports itself initialized and still fails to start.

Because the recorder is now set to null on the worker thread, other threads may read the field, probably a stop or release path. So I'm making mAudioRecord volatile so they see the null. Those paths still need a look to confirm they null-check before calling stop or release, because otherwise they could hit a released or null recorder. A test should make startRecording throw and then check three things: the thread returns without crashing, isRecording is false, and mAudioRecord is null after release.